The application class is named `APPApplication`, which breaks normal Java naming, where only the first letter of an acronym-like word is capitalized. It reads badly and is inconsistent with the rest of the codebase. Every screen that reads the cached location, city or context goes through this class. The class should be renamed to `AppApplication`, and every caller, including the oil-order communication screen, should use the new name with unchanged behavior.

The oil-order communication activity imports `com.melratra.ucar.APPApplication` and reads its static `Latitude` and `Longitude` in two places. One is when it builds the Baidu Maps direction intent, where they form the origin. The other is when it puts `lat` and `lng` into the JSON body for `/order/create`. Nothing is wrong with the values. The only problem is the shouty class name. Once the application class is renamed to `AppApplication`, this file stops compiling until its import and references follow. The same statics, `Latitude`, `Longitude`, `city` and `context`, keep the same names on the renamed class, so each use maps one-to-one.

I want a pure rename, not a wrapper or a deprecated alias under the old name. Keeping both classes would split the static location state across two holders, and screens could read stale coordinates. The same edit has to reach every other user too: the oil, tyre and tire-order screens, the truck message screen and the home fragment. The manifest's `android:name` entry probably needs to change as well, and I still need to check that. Behavior must not shift: the intent string and the order JSON keys stay identical. The real check is that the project builds with no remaining `APPApplication` references and that the app launches with the renamed application class. A quick test could also assert that order creation still sends the current coordinates as `lat` and `lng`.